The client's action handlers no longer agree on one vocabulary. The sprite draw-layer enum is imported from a different package under a different name in nearly every handler. Player-manager lookups by creature id go through several differently named methods, and the blood or liquid splat spawn also has more than one name. This makes the handlers hard to read and brittle to change, because each one must be checked against whichever variant it happened to pick up. The wanted outcome is one canonical name for the layer enum, one for creature lookup by id, and one for spawning the splat, used consistently everywhere.

Right now the environment-attack result handler imports `SpriteType` from the display package and uses `DAMAGE_SPARK` and `SPELL_EFFECT` from it. It looks up the target through `getPlayerManager().getEntity(...)`, and when the target's tile has a cell it spawns the splat through `spawnAt(sizeClass, tileX, tileY, 120.0F)`. The sibling handlers do the same jobs under other names. The creature attack handler takes `SpriteType` from a types package and calls `getEntityById` and `spawnParticles`. The area spell handler uses a `Layer` enum. The spawner uses yet another `SpriteType`. The behaviour matches, but the names have drifted apart.

I'm settling on one layer enum, `SpriteLayer` in the sprite package. Creature lookup by id becomes `getCreatureEntity`, a name that says what the id refers to, and the splat becomes `addLiquidSplat`, which says what actually appears. I could keep one of the existing names and alias the others. That would leave the ambiguity in place, though, and "spawnAt" or "getEntity" tell a reader nothing. A single rename across all the handlers is cleaner than keeping deprecated forwarders around.

Nothing about behaviour should move in this file. The null check on the looked-up entity still drops the whole command, including the death check, when the id is unknown. The splat still needs non-null map info and a cell at the target tile. Its arguments stay as size class, tile coordinates and 120.0F. The spark and spell-effect frames stay at 18 by 18, with the same tints and key frames. The other handlers keep their own conditions too. In the creature attack handler that is the safe-tile and stairs exclusion for the splat, and ammunition is used up before the target null check.

Beyond the handlers, the player manager itself has to expose `getCreatureEntity` and `addLiquidSplat` in place of the old methods. The old enums have to be merged into `SpriteLayer` with every constant these handlers use: `DAMAGE_SPARK`, `SPELL_EFFECT`, `CREATURE` and `CREATURE_BIG`. Any remaining callers of the old names still need a look so the build compiles. A test should check that an unknown target id still causes no effect. It should also check that a known target on a loaded map cell gets exactly one splat, and that the spark entity is created on the `DAMAGE_SPARK` layer at 18 by 18.